StyleDefaults and a number of other no-argument providers extend an unclearly named base class, Bb.n_2. That name says nothing about what the class is for. They should extend the standard Kotlin lambda base class instead, so that each provider reads as the ordinary Function0 lambda it really is and all of them share one well-known parent.

Today StyleDefaults extends Bb.n_2 and implements Function0<Object>. Its kind field chooses the behaviour. Kind 0 throws when invoked, and any other kind builds one Theme per social source type. CORE_STYLE and SOCIAL_STYLE are built through the two-int constructor, so the base class probably just records arity. kotlin.jvm.internal.Lambda plays that role, and it is what Kotlin-compiled lambdas extend. I will change the superclass to Lambda<Object> and add its import. Bb.n_2 is used by many sibling providers, including CalendarProvider, NullProvider, FontProvider and both LazyFactory classes, so I am moving them all together rather than keeping a local alias.

The constructors still need a look to confirm that the super(arity) call fits Lambda's int constructor, and that nothing depends on Bb.n_2-specific members or casts objects to it. A test should check two things. CORE_STYLE.invoke() still throws, and SOCIAL_STYLE.invoke() still yields themes named by source type value. It should also check that getArity() returns 0.